The country repository is still wired to the old local and remote country data sources (app.country.local and app.country.remote), which are being retired along with their Java-style property accessors and FACTORY-based construction. Point the repository at the current local and remote country sources. Callers must keep getting the same Single-based country lists, the same cache-then-emit behaviour when refreshing from the API, and the same fallback when the stored count cannot be read.

Today CountryRepository takes app.country.local.CountryRepository and app.country.remote.CountryRepository. It reads Single-typed properties such as `countries` and `countryCount`, and it calls `addAll` to store the list. The factory builds the local source via `FACTORY.create()`. The replacement sources, app.country2 (local) and app.country3 (remote), expose methods instead: `getCountries()`, `getCountryCount()`, and `cacheCountries()`. Both are built with a plain `create()`. Their return types probably are not Single, since the sibling card repository adapts its new sources with `toMaybe()`. So I adapt each call with `toSingle()` and keep this class's public API on Single. Changing callers to a different reactive type would spread the migration, so I leave them alone.

The behaviour has to stay as it is. `refreshCountriesFromAPI` still maps through CountriesResponseMapper and saves before emitting. `addCountries` still treats the count only as a trigger, falls back to the given list via `onErrorResumeNext`, and then stores the list. One edge case needs care: if a new source emits empty, `toSingle()` will error rather than complete. I need to check what `getCountryCount()` and `cacheCountries()` emit, so that the fallback and the saved list still come through. Tests should pin three things: the local list is returned as a Single, a remote fetch is cached and then emitted, and a count failure still stores and returns the input list.